The clickable span used for accessibility links depends on a separate action-host wrapper only to reach a node. That extra indirection is unnecessary coupling. The span should work directly with the standard AndroidX accessibility node, so callers can build it from the node they already hold.

Right now AccessibilityClickableSpan keeps a reference to an AccessibilityActionHost. On click it puts its spanId into a Bundle under "ACCESSIBILITY_CLICKABLE_SPAN_ID" and calls performAction(actionId, arguments) on host.node. The span reads only that node field from the host. So it can hold the AccessibilityNodeInfoCompat directly and call unwrap().performAction on it. The span id still goes in the arguments, so the receiving side can still tell which span was clicked. I could have kept the host type and added another accessor, but that keeps the coupling for no gain.

Every place that constructs this span has to pass the node instead of the host. AccessibilityActionHost may then have no users left, which still needs checking. unwrap() returns the platform node, and I assume that is the same object host.node gave us, which I should confirm. A test should check that a click calls performAction on the wrapped node with the given actionId and with the span id in the Bundle.